The Robolectric app-driving harness cannot follow flows where one screen launches another and waits for its answer. When an activity is opened with startActivityForResult and then calls setResult and finishes, the harness brings the caller back but never delivers the result, so onActivityResult never fires and pickers, confirmation screens and similar round trips stall. Separately, tapping a list row by id fails when the id belongs to a wrapper around the list instead of the RecyclerView or AdapterView itself. Both should work the way they do on a device.

Right now manageActivities drains the application's started intents with getNextStartedActivity, reverses them into start order, and opens each through startActivity(Intent). That path loses the request code completely. When a finished activity sits at the top of the stack, the harness pauses it, restarts and resumes whatever is now on top, and stops it. It never tells the caller what the finished activity set as its result. So onActivityResult never runs in the caller, and any flow that depends on it stalls.

To fix this I need two things at start time: whether the launch asked for a result, and who asked. Robolectric's ShadowInstrumentation records an IntentForResult carrying the intent and the requestCode, and ShadowApplication exposes it through getNextStartedActivityForResult. I'll drain that queue instead of the plain one. I'm not sure the two queues are consumed together, so I'll also call getNextStartedActivity once per entry to keep them in step, so a leftover plain intent is not picked up later. I'll probably confirm in Robolectric whether that second call is really needed. The old startActivity(Intent) becomes a thin wrapper that passes -1, so its existing callers keep their behaviour.

Inside the new startActivity overload, after the activity is built, I only record the launch when requestCode >= 0 and a previous activity exists. A plain startActivity reports a negative code, and a launch with no caller has nobody to answer. In that case I map the new top activity to its intent in resultFor, and to the caller in callers. Delivery happens in the finish branch, after the finished controller is removed and before the new top is restarted, so the result lands before the caller resumes, as on a device. It goes through shadowOf(caller).receiveResult with the stored intent and the finished activity's getResultCode and getResultIntent. I'm keying on Activity instances and not on the controllers, because top() and callers.get already hand back activities.

The edge cases are in the guards. If the activity that asked has itself been finished or replaced, the new top is not the recorded caller, so I skip delivery rather than answer the wrong screen. A finish with no result set still delivers, using whatever result code the shadow reports, which probably matches the platform default for canceled. I remove the resultFor entry when delivering so nothing is sent twice. The callers entry stays behind, but it is only read when resultFor has a match, so the leftover is harmless.

The item change is independent. require(id) may return a container, so I'll walk down from it to the first RecyclerView or AdapterView before scrolling and clicking. This assumes walk searches the subtree with that predicate, which I still need to check.

A test should cover three things. First, an activity launched for a result that sets a code and extras and finishes, checking that the caller's onActivityResult gets the matching request code, result code and data. Second, a plain startActivity followed by finish, which must deliver nothing. Third, an item tap on an id that wraps the list.